The sorted app list in SortedContactManager is not safe across threads. The refresh empties and refills the shared items list on the data executor while the UI may be reading it, so a screen can see it half-filled, empty or mid-sort, and can crash on concurrent modification. The names list is written from the main thread and the data executor and read from the notification listener, with no protection. Readers should only ever see a complete, sorted list, and the list code should hold up under concurrent access.

Right now refreshContacts returns early when AppListManager has no apps. Otherwise it posts work to the data executor that calls items.clear(), then addAll, then Collections.sort, all in place. Only after that does it post AppListUpdatedEvent on the main thread. getItems hands out the live list, and its doc comment says the data executor clears and refills it. Anyone iterating that list on the main thread during a refresh races the background writer. The names list is a plain ArrayList that addName/removeName, loadNames and the notification listener all touch, so it has the same problem.

For items, I'll copy the apps into a private list before handing off to the executor. The sort runs on that copy. The clear and addAll on items move into the UI-thread runnable that already posts the event, right before the post. That way the main thread is the only writer, getItems keeps returning the same live list, and listeners still get the event after the new contents are in place. Wrapping items in a synchronized or copy-on-write list would stop the crashes, but a reader could still catch it half-refilled. The doc comment on getItems needs to say it is refilled on the main thread. The comparator probably reads names from the executor thread, so names becomes a CopyOnWriteArrayList. It changes rarely and is read often, which suits that list type.

A test should start a refresh, check that items is unchanged until the main looper runs, and then check that items is fully sorted with listed packages first by the time AppListUpdatedEvent arrives.